In the auto-wrapping flow layout, a first child nearly as wide as the row can be pushed onto a new line, which leaves an empty first line. After maxLines is lowered, the children cut off still show at their old positions. The first child should always start the first line, and nothing past maxLines should be drawn.

The loop wraps whenever horizontalSpace + right + the child's measured width exceeds paddingRight, and it applies that check to every child. For the first child, the spacing alone can tip it over, so lineCount goes up before anything sits on the first line. I want to skip the check for index 0. Then the first child always opens the first line, and the spacing test applies only between siblings. When lineCount passes maxLines, the loop breaks. The children not yet reached are left out of the height, but they keep the bounds of an earlier layout and are still drawn. I can't just hide them with visibility, because that would change state the caller owns. So on the layout pass only, I give each of them empty bounds with layout(0, 0, 0, 0) before breaking.

I'll check this with a Robolectric test: exact width 300, space 10, children 295, 100 and 100. The height should be two lines of 50, and the third child's left should be 110. With maxLines 1, the height should be 50, the first child should keep width 295, and the rest should have zero size. While I'm there, TagLayout.setAdapter needs to remove the old buttons and reset chooseTagCount, and I'll test that alongside.